In MainActivity, the field holding the "互动问答" (interactive Q&A) screen's QustionAnswerFragment is named examOnlineFragment, which suggests an online-exam screen. The name should match what the field actually holds, so nobody confuses it with exam code. Behaviour must stay the same.

In MainActivity, the field typed QustionAnswerFragment is called examOnlineFragment. It is only used in case 5 of the navigation switch, which sets the title to "互动问答", creates the fragment lazily if the field is null, and replaces R.id.fram_main with it. The name is misleading, probably a leftover from copying an exam screen's code. I'm renaming it to questionAnswerFragment to match its type and the screen title. I'm keeping the class name QustionAnswerFragment even though it is misspelled, because renaming a type touches other files and is a separate job. This fits the other local renames going in with it, such as groupId to index and partyNewViewHolder to viewHolder.

The lazy creation, the commitAllowingStateLoss call and the title stay exactly as they are. Every use of the field in this file has to change together. I should also search the project for any remaining examOnlineFragment references. There is no new behaviour to test. Compiling, plus opening case 5 twice to confirm the cached fragment is reused, is enough.